The local Bluetooth multiplayer game coordinates two phones with a small set of message types and game statuses, but the activity that drives it uses bare integers from 100 to 106 everywhere: in the messages it sends, in the switch over incoming messages, and in the status checks. Reading or changing the handshake means remembering what each number stands for, and a typo would quietly break the protocol. I want every one of those codes referred to by a meaningful name, shared with the tests. The values sent between devices must not change.

Today the activity spells the protocol out in raw numbers. The server sends 101 with the timer, letters and category sequence and moves its own status to 102. The client waits in 101, answers with 102, adopts the server's settings and starts the round. A 103 carries a player's points. The status 104 records that the opponent's points arrived before this side confirmed. 105 asks for a new round, 106 records that the peer asked first, and 100 ends the game whenever it arrives. The meaning lives only in comments and in my head, and the same numbers do double duty as message types on the wire and as values stored through setGameStatus and getGameStatus.

That double use is what makes the bare numbers hard to follow. Statuses 104 and 106 are never sent as messages. They only mark which side of a two-way handshake is still waiting. Naming them as the "confirmation" partner of the message they follow, so CONFIRM_MESSAGE_CONFIRMATION beside CONFIRM_MESSAGE and NEW_ROUND_MESSAGE_CONFIRMATION beside NEW_ROUND_MESSAGE, matches how the code uses them: onPointsCalculated checks the first to decide whether to end the round at once, and onYesButton checks the second to decide whether to start the next round at once. The setup pair and GAME_OVER_MESSAGE follow the same scheme.

I am keeping the codes as int constants on BluetoothGameMessage rather than turning them into an enum, as a cleaner model might suggest. The message object carries its type as an int across the socket. The helper probably stores the status as an int too. The switch in the message handler works on an int. An enum would pull serialization and the helper into the change and could alter what goes over the wire, which I must not do. The constants have to be static final ints with constant initializers, because they are used as case labels. Each must keep the exact number it replaces, or two devices on different builds stop understanding each other. A static wildcard import of BluetoothGameMessage keeps call sites readable and short; with qualified names, lines like the setup send would wrap badly.

The behavior has to stay identical. The 100 check still runs before the status gate. Each case still sets the same next status. The points array is still passed by reference in the confirm message. I am touching only the literals, plus one line break for the longer setup confirmation. The inline comments still quote the numbers. That is tolerable for now because they describe wire values, though the names would read better and I may revisit them.

The Robolectric Bluetooth test plays the peer by hand. It sends setup, confirm, new-round and game-over messages and asserts the types it receives. It should use the same names so it reads like the protocol. One caveat: once both sides use the constants, the test no longer pins the raw values. If someone renumbered a constant, both sides would move together and the test would still pass. A small check that each constant still equals its old number, 100 through 106, would guard against that.

Besides the test, I still need to look for any other literal codes. The helper's own status handling is the likely spot. Its default status, or any place that compares against these numbers, should use the same names, so that no bare 10x remains in the game flow.